HomeFragmentNew, like many other screens and services, registers with and posts through an `EventBus2` wrapper rather than the greenrobot `EventBus` it already takes its `@Subscribe` and `ThreadMode` annotations from. Events such as refresh code 194 and the notification-center open event therefore go through a separate path from the library the subscribers are annotated for. Everything should register, unregister and post through greenrobot's default `EventBus`, so that events posted from one screen reliably reach subscribers elsewhere.

Right now HomeFragmentNew already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, but registers in onCreate, unregisters in onDestroy, and posts in two places (the `OpenIndexEvent("OPEN_NOTIFICATION_CENTER")` click, and `ActionEvent(null, 194)` on refresh) through `EventBus2.getDefault()`. That splits the app in two. Whether `EventBus2` is its own bus or only forwards to greenrobot's default instance is unclear and still needs a look. If it is its own bus, anything that registers with one bus and posts on the other drops events without any error.

The fix is to use greenrobot's `EventBus.getDefault()` directly and to add its import. I am not adding another adapter layer. The same switch is needed across the codebase: ClipMenuActivity, DownloadQueue, SpotlightSegmentView, the Radio and AudioBook home fragments, the messaging service, ParcelableResultListener, NotificationCenterFragment, both EpisodeDetailFragment variants, CommunityFollowCallback and others. A partial migration would bring back the split, so every register, unregister and post has to move together. I should search for any remaining `EventBus2` references after I am done.

Register and unregister stay paired in onCreate and onDestroy, so the lifecycle does not change. Events can still arrive while the view is gone, as the existing comment warns. greenrobot throws on `register` if the class has no `@Subscribe` method, but this fragment has them. A test should check that the 194 refresh post, and the 179 and 148 notification-counter posts, reach a subscriber registered on the default `EventBus`. It should also check that HomeFragmentNew actually receives an event after onCreate.